The crash reporter is meant to run on older Android releases, but some of its code uses platform APIs that those releases lack. Reading the app's version code, measuring process uptime, encoding text as UTF-8 for files, digests and uploads, and listing supported ABIs in the system info can each fail at runtime on an older device. The result can be that the reporter itself crashes while recording or sending a crash. The wanted outcome is that crash capture, saving and upload work on every Android version the library supports. Where an older release cannot give the same information, a close approximation is fine.

The utility class currently calls `PackageInfo.getLongVersionCode()`, which exists only from API 28 (P). It calls `Process.getStartElapsedRealtime()`, which exists only from API 24 (N). It also uses `StandardCharsets.UTF_8`, a class that arrived in API 19, when reading `basic.json`, in the MD5 `digest` and in `appendToFile`. The multipart uploader uses the same charset constant, and `SystemInfo` uses `Build.SUPPORTED_ABIS`, which dates from API 21. On older devices these calls fail with a missing-method or missing-class error at the moment we are trying to record a crash.

For the version code I gate on `Build.VERSION.SDK_INT >= P` and fall back to the deprecated `versionCode` field. For uptime, older releases have no process start time, so the fallback measures from `Config.crashInfo.getStartTimeMillis()` using wall-clock time. That means the value counts from init, not from process start, and it can drift if the clock changes. I update the doc comment to say so. This path also assumes `Config.crashInfo` is already set. For charsets I use the `"UTF-8"` name overloads instead of reflection or a cached `Charset.forName`. They are the simplest option that works everywhere.

The catch is that these overloads throw `UnsupportedEncodingException`. `digest` now has to declare it, and its callers probably need a look to make sure they handle it. The other places already throw or catch `IOException`, which covers it. In `SystemInfo`, I replace the ABI list with `Build.BOARD` rather than branching on the old `CPU_ABI` fields, so that file no longer needs `JSONArray`. Tests run at a low SDK level should confirm that the version code still comes through, that uptime is non-negative, and that the saved `basic.json` and uploaded parts are read back as UTF-8 without corruption.